The confirmation dialog class called ConfirmDialog2 has a name that says nothing about how it differs from the plain ConfirmDialog next to it. Readers have to open the class to learn which one to use. The same class is used for promotion terms, card-upload confirmation, top-up schedule success messages and eGift instructions and terms. It should have a descriptive name that probably reflects its rich-text (HTML) body. Every caller and its nested listener type should use the new name, and no dialog should behave differently.

In PromotionFragment, the field termsDialog is typed as ConfirmDialog2. It is built with ConfirmDialog2.newInstance from the dialog-detail title, promoObject.getTermsAndConditions() and the close label. It gets a DialogConfirmListener5, and the public static getTermsDialog accessor returns it. Other screens use the same class in two ways. They call a three-argument newInstance, or a four-argument one that ends in false. They also implement the nested ConfirmDialog2.ConfirmDialogListener, either by importing it directly or by qualifying it with the class name. The trouble is only the name. A numbered suffix next to an existing ConfirmDialog invites mistakes. The bodies these dialogs show, such as terms and instruction content, are probably formatted text, so a name that says so helps readers.

I want a straight rename to HtmlConfirmDialog, not a new subclass that keeps ConfirmDialog2 alive as a deprecated alias. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I am removing. The rename has to reach every import, field type, local variable, static accessor return type, and each qualified or imported use of the nested ConfirmDialogListener. In this file that means the import, the termsDialog field, the newInstance call in the setup code and the getTermsDialog signature. Callers of getTermsDialog, and listener classes such as DialogConfirmListener5 that may hold the dialog type, still need a look. Other screens beyond the ones I know of may also reference the old name.

Both the three-argument and four-argument newInstance overloads, setListener, showFromActivity and hideFromActivity must keep their signatures, so behaviour stays identical. Any test should check that the terms dialog is still built with the same title, terms text and close label and still dispatches to its listener. It should also confirm that the project builds with no remaining reference to ConfirmDialog2.